The AI search settings screen reads three fields from AiAssistantSettings by names that no longer match the settings class: youTubeSearchEnabled, webSearchMode and screenLookEnabled. The YouTube toggle, the web-search note and key section, and the screen-look toggle should keep reading the right values under the current field names. That way the screen builds again and shows what the user actually set.

AiSearchScreenKt takes chatState.settings into aiAssistantSettings and then reads four things from it. It reads a boolean for the YouTube search row, the provider, the ordinal of the web-search mode, and a boolean for the screen-look row. The ordinal picks what gets composed. Ordinal 0 shows the off note and 1 shows a provider-dependent note. Ordinal 2 shows the Tavily note with key entry, and any other value ends its group and calls noMatch. The settings fields now appear to be named youtubeSearch, webSearch and screenLook, so the old reads of youTubeSearchEnabled, webSearchMode and screenLookEnabled no longer line up.

I'll only point each read at the current name and keep the local variable names and the branching as they are. I could also rename locals or rework the ordinal switch, but that adds risk for no gain. The branch order has to match the enum declaration order, and I should check that webSearch is still the same enum type with the same order, or ordinals 0 to 2 would land on the wrong notes. I also need to confirm that youtubeSearch and screenLook are still plain booleans. Other settings code that used the old names probably needs the same update. A test should check that each webSearch value shows its own note, and that both toggles match the stored settings.